The GameScreen fields `startMode` and `startCode` actually hold the player's level and experience. The names hide that, which makes the seat-key level gate and the level-up handling hard to follow. Give them names that say what they hold, with behaviour unchanged.

In GameScreen, `startMode` and `startCode` are public static ints that start at 0. The constructor passes them to `setDebugText`. The seat-key branch for stage types 202–204 (or mode 19) shows StringTable message 65 when `startMode < 10`. ClientHandler fills them from the -6 packet. It compares them against incoming level and experience to detect a level-up and show hit text. AvatarScreen sets `startMode` to 1 for a new character. Every use treats them as level and experience, so the names mislead. I'll rename them to `playerLevel` and `playerExperience`, which matches the neighbouring `playerClass`, `playerRace` and `playerFace`.

This is a pure rename. The initial values, the `< 10` comparison and the packet read order all stay as they are. Because the fields are public statics, every reference has to be updated in the same pass, in ClientHandler and AvatarScreen as well as here. I'll search the project for any other readers before finishing. A test should check that a level below 10 still blocks seating with message 65, and that a higher incoming level still triggers the level-up text.